Saving in the collection dialog does not go through the app's shared collection-save flow. The dialog's own save handler always sends a REST request with name and isPublic. It ignores the setting that chooses between the REST and non-REST endpoints, and it does nothing to refresh the cached collection list, so the list can show stale names or miss new collections. The confirm click listener already holds the shared create/update logic, but it targets a different dialog class with different field names. The dialog's save button should use that shared flow, so both endpoints and cache refreshes behave the same everywhere.

Right now the dialog's save button calls a private save() in CollectionDialog. It trims the name from createEditCollectionField and shows the "not empty" error when the name is blank. Otherwise it builds an ApiRequest that POSTs to collections/ or PUTs to collections/{encoded id}/, with a body of name and isPublic. It never checks NetworkUtils.useRestApi() and never tells the repository its cached list is out of date. Meanwhile the else branch of DialogConfirmClickListener already has the fuller logic. It trims and validates the same way, creates when the collection is null and updates otherwise, and builds either the REST body or the title/is_public body. But it casts the listener to collectiondialog.SyncManager and reads nameLayout, collection and publicSwitch, and it builds RestRequest rather than ApiRequest.

I'd rather point the listener at CollectionDialog than grow save() into a second copy of the branching. The listener keeps one place that knows about both endpoints and the repository. So its else branch casts to CollectionDialog and reads createEditCollectionField, editingCollection and publicCheckBox. It uses ApiRequest for the REST path and imports CollectionsApi from app.api. The dialog side drops save(), wires collection_save to DialogConfirmClickListener(this, 1), exposes showLoading() and a collectionsSource, and makes those fields reachable from the listener. I still need to confirm that the argument 1 lands in the else branch.

Edge cases: whitespace-only input must still produce the field error and send nothing, and the trim before the emptiness check covers that. The update path builds its URL with b_2.b("collections/", current.id, "/"), a helper whose purpose is unclear. The old save() URL-encoded the id, so I need to check whether this helper does too, or ids with reserved characters could break the PUT. Collections kept only on the device go through UpdateLocalAction, which reads title and is_public from the body, so the non-REST body keys matter there.

Tests should pin down several things. A blank or whitespace name sets the error and sends no request. A new collection POSTs to collections/ with name and isPublic when REST is on, and sends title and is_public otherwise. An edit PUTs to the id path. After either save, the repository's cache is expired so the list reloads.